The UI tests repeat the same "wait until this dialog has left the stage" polling in many places, each with its own label and slightly different condition. Some of these waits also duplicate what the notice-closing step already does. The login tests should rely on the shared harness waits, so that every test checks that a dialog has gone in one consistent way.

In LoginTest, each test ends its notice handling with closeNotice() and then polls until dialogThongBao.getStage() is null. The daily-gift and nickname dialogs each get their own inline until(...) lambda. The dialogDatTen wait also checks !isShowing. The Harness already has a helper that waits until a dialog's stage is null under the label "dialog gone", and LobbyTest is switching to it too. I expect closeNotice already waits for the notice to disappear, or is about to, but I should confirm that in Harness. If it does not, dropping the trailing wait would let the next step run while the notice still covers the screen.

For dialogReceiveGift and dialogDatTen I call gone(...) instead of writing the lambda. For dialogDatTen this drops the explicit !isShowing term. I think that is fine, because a dialog that is off the stage is no longer on screen, but I should check that isShowing cannot still be true after the dialog is detached. What the tests must still establish is that the next step runs only once the dialog is gone. Login should also still leave the notice closed and record no "login" request when the fields are empty. The nickname flow should still end with Alice01 and username alice1 in myInfo.